The course detail header computes an image height from the screen width at a 360:220 ratio, but nothing outside it can put that height on the course picture and reveal it. Callers need a way to show the cover image at the proper proportions, so it looks correct across screen widths.

Today CourseDetailHeaderView works out imageHeight as displayMetrics.widthPixels * 220 / 360, multiplying first so integer division loses less precision. The value is stored, but nothing applies it to courseImageView or makes that view visible. A caller such as the course detail screen therefore has no clean way to turn the cover on at the right size. It probably shouldn't reach into the header's child views to do it.

I'll add a small public method on the header. It reads the image view's current LayoutParams, sets their height to imageHeight, sets the params back, and makes the view VISIBLE. Reusing the existing params keeps whatever width and margins come from the layout. I only change the height instead of building new params of a fixed type, which is why I need the ViewGroup import. This assumes the image view already has layout params from inflation. A test should check that after the call the view is visible and its height equals the width-based value.